The join-channel confirmation dialog still asks GameAppManager for the current app id. Other channel code now treats ChannelService2 as the owner of current app and channel state. The dialog should read from that same source, so its wording agrees with the rest of the app.

In showJoinChannelDialog, the message depends on whether ManagerProxy.getManager(GameAppManager.class).getCurrentAppId() is above 0. If it is, the dialog warns with leave_and_enter_other_app_channel; otherwise it uses leave_and_enter_other_channel. Elsewhere the channel code is moving to ChannelService2. GuildChannelManager registers with it and enters channels through it, and the status bar reads the current channel id from it. If this dialog keeps asking a different manager, it may disagree with the real channel state and show the wrong warning.

I keep the call and the comparison exactly as they are and only switch the manager class to ChannelService2. That way the > 0 threshold still picks between the same two strings. I probably need to check that ChannelService2 exposes getCurrentAppId and that the import is updated. A test should pin down that an app id of 0 gives the plain channel text and a positive id gives the app-channel text.